StringTable crashes with a NullPointerException when key derivation yields no key, both during setup and when the work buffer is reset. Its log helper also writes every message at the configured threshold's priority rather than the message's own level. Both should behave sensibly.

Right now the setup path calls deriveKey(key1, key2) and then immediately clones key into workBuffer and computes signature. If derivation leaves key null, that clone throws. resetWorkBuffer does the same unguarded clone. I'm returning early when key is null in both places. In the setup path, signature has already been set to null just before deriveKey, so it stays null. What workBuffer holds at that point depends on earlier code, which still needs a look. I'm not inventing a fallback key, because that would hide the failure. Callers that read workBuffer or signature probably need checking for how they handle that state.

The log method filters correctly with level < logLevel, but then switches on this.logLevel. Every message that passes the filter therefore goes out at the threshold's priority. Switching on level fixes this. Tests should cover a null key in setup and in reset without throwing, and a message logged above the threshold landing at its own priority.